If a panel tasklet's work fails with a runtime error instead of a TaskletException, the whole task hangs. The waiting service call is never woken, so the task never finishes. Such a failure should end the task instead. Separately, one failed job should not make every later service call fail.

In the processing thread, handleRequest sits in a try that catches only TaskletException and sets exceptionWasThrown. Only after that come `jobIsRunning = false` and `tasklet.notifyAll()`. Any other exception, such as an IllegalStateException from handleRequest, skips both statements and probably leaves the processing thread's loop. jobIsRunning stays true, and the service thread waiting on the tasklet is never notified. A second problem is that service() throws whenever exceptionWasThrown is set but never resets it, so one failed job poisons every later call that reaches that check.

I am moving the release and notify into a finally block. That way they run for every kind of throwable, and I do not widen the catch, which would change which failures are reported as TaskletException. I also reset exceptionWasThrown just before service() throws, so only the call whose job failed sees the exception. A test should run a tasklet whose handleRequest throws IllegalStateException through ConsoleRun, under a timeout, and check that the output ends with the tasklet's END line rather than hanging.